If the flashlight is already lit when the notification toolbar is first built, the toolbar's flashlight icon still shows the torch as off. It only catches up after the next flash state change arrives. So someone who turns on the torch and then enables the toolbar, or whose toolbar is rebuilt while the light is on, sees the wrong icon and may tap it expecting to turn the light on. The toolbar should show the torch's real state from the moment it appears. That includes the case where a running ringtone silencer is shown as on.

Right now NotificationToolbar sets the flashlight icon in only one place, the flash state callback. There it picks notification_toolbar_flashlight_on when RingtoneSilencer is running. Otherwise it picks on or off from FlashManager.getInstance().flashOn, and then calls updateNotification. The block that first builds the RemoteViews wires up click intents such as the clock_layout settings click and builds the icon bitmap. It never touches iv_flash_light, so whatever the layout gives as the default is what shows. That default is probably the off drawable. So a torch that is lit before the toolbar is first built is drawn as off until the next state change.

I'll move the icon choice into one private static helper, flashIconResId, that holds the same silencer-then-flashOn logic. The state callback will use it, and the first build will call setImageViewResource(R.id.iv_flash_light, flashIconResId()) next to the other setup. I could copy the ternary into the build path instead, but then the silencer rule could drift between the two places. I could also fire a fake state change after building, but that would call updateNotification again for no reason. One helper keeps the icon the same on both paths. Because it reads FlashManager and RingtoneSilencer directly, the build path gets the same answer the callback would.

The toolbar test should pin down the torch-on-before-build case. It opens Camera 0 and gives it "off" and "torch" as supported flash modes so that FlashManager.getInstance().turnOn() succeeds, and it asserts that turnOn returns true. Then it enables the toolbar and calls updateNotification. It inflates notification 1's contentView and checks that iv_flash_light was created from notification_toolbar_flashlight_on, next to the existing "57%" battery check. I'll rename the test so the name says it covers the lit torch.